The group settings screen and its presenters are typed against GroupSettingsContract.View2, a suffixed name. The plain View is wanted, so the contract reads naturally. Every presenter, data source and parameter must agree on one view type, or the activity won't build.

GroupActivity implements GroupSettingsContract.View2. Its abstract Parameter declares newPresenter(view: View2), and every concrete Parameter overrides that signature. Those are the ones in MybookGroupPresenter, TeambookGroupPresenter, CreateCardGroupPresenter and RequestCardGroupPresenter. GroupSettingsModel and TeambookGroupDataSource also take View2. Once the contract exposes the view as View, every one of these references has to move together. Kotlin overrides must match exactly, so a partial rename breaks compilation. I'm renaming the type at each use site rather than keeping a View2 typealias, because a typealias would just keep the confusing name alive.

While touching these presenters, the repository fields point at StackApiHelper and RequestCardApiHelper directly. I'll switch them to their INSTANCE, which those helpers probably now expose as a singleton. I'll check that GroupAssigner and StackGroupAssigner still accept that type. Other factories are being renamed in parallel, the mypage view factory to View and the master card factory to MasterCardPresenter2.View2, so I'll keep those consistent too. There is no behaviour change here. The real check is that the project compiles and that each Parameter still builds its presenter when GroupActivity starts.